The request objects built from `BookInfo` use field names that no longer describe what they carry. The book identifier list sits under `params`, though it is really request context. The MCQ graph request stores question text in `questionId`. The explain request's user-command and user-action fields are named inconsistently, and the image-copilot action has its own awkward name. The request DTOs are being renamed so their fields read as `context`, `question`, `userCommand`, `userActions` and `userAction`. The request builders need to compile against the new names and must still send exactly the same values.

Each `BookInfo.create…Request` helper builds a DTO with named arguments. All of them attach the book identifier as a one-element list, either `KeyValuePair("bookId", this.bookId)` or `GraphApiKeyValuePair` for the graph request, under a parameter called `params`. `createExplainRequest` also passes a blank-filtered `userCommand` into `userCommands`, the caller's `userAction` into `userAction`, and `userActionImageCopilot` into a field of the same name. `createGraphApiRequest` puts either `imageQuestion` or `validateAnswerMCQRequestDto.question` into `questionId`. That value is question content, not an identifier, so the name misleads.

The DTO properties are being renamed, so every named argument here stops compiling until it matches. Renaming the function parameters as well would ripple into every caller for no real gain. So I keep the `BookInfo` helper signatures as they are and change only the argument labels. That gives `context` in place of `params` across the explain, graph, next-question, practice, randomization, summary, CYU and MCQ builders. It also gives `question` in place of `questionId`, and `userCommand` in place of `userCommands`.

The explain request needs the most care. The old DTO field `userAction` becomes `userActions`, and the name `userAction` now belongs to what used to be `userActionImageCopilot`. The mapping therefore shifts: the helper's `userAction` parameter goes to `userActions`, and `userActionImageCopilot` goes to `userAction`. If I only did a find-and-replace on the label, the caller's general action would land in the image-copilot slot. Named arguments are the only thing keeping these two straight, so I have to check the types carefully. If both happen to be the same type, the compiler will not catch a swap. The `ifBlank { null }` on the command and the `takeIf { !it.isNullOrBlank() }` on the graph `input` must stay exactly as they are.

Other files must change in step. These are the DTO classes themselves and anything that reads `.params`, `.questionId`, `.userCommands` or the old action fields, such as interceptors, loggers, mappers and tests. I still need to check how these DTOs are serialised. If the JSON names come from the property names, this rename changes the payload sent to the backend. That is probably the intent, but it must match what the server expects. If there are explicit serialized-name annotations, the wire format may not move at all.

Tests should build each request from a known `BookInfo` and assert several things. `context` should hold a single pair with key "bookId" and the book's id. On the explain request, `userActions` should carry the caller's `userAction` and `userAction` should carry `userActionImageCopilot`, using distinct values so a swap shows up. A blank command should produce a null `userCommand`. On the graph request, `question` should come from `imageQuestion` when no MCQ DTO is given and from the DTO's `question` otherwise. A serialisation check on at least one DTO would pin down the field names actually sent.